Game's fields, constructor parameters and accessors carry names that don't match what they hold. The method that returns one variation bit is called getVariationCount, and the flags are named for hints and speed although they mean rotated and vanishing tiles. Rename everything to say what it means, so that callers, the achievements mask and tests read correctly and nobody misuses the values.

Game.getVariationCount returns a single bit, one per combination of round count and flags. The test asserts exactly that: 1, 1 << 7, 1 << (8 + 3) and 1 << 31. MainActivity ORs it into maskTrainingVariations, and the Achievements javadoc describes the mask as one bit per variation. "Count" suggests a number of variations, which is misleading. Alongside that, the createGame parameters host, hints and fastMode really mean selective, rotated and vanishing, and the finished and cancelled fields are really about the 6/9 swap. TrainingFragment's GameOptions fields have the same problem: showProgress gates sound, and delay holds a tile size.

I'm renaming, not changing behaviour. The bit layout, the seeded draw order and the decoding shifts stay as they are. Every caller has to follow: MainActivity, TrainingFragment, the Achievements comment, and the test, which switches to getVariationBit with unchanged expected values. Keeping those values the same shows the mapping didn't move. I'll also grep for any other use of the old names.